Some local variables and parameters in the command dispatcher use snake_case names (sub_args, parsed_args), which clashes with the camelCase convention used elsewhere in the Java code. They should follow camelCase so the code reads consistently, with no change in behaviour.

In the tab-completion path, the dispatcher finds the subcommand. If there is none, it returns an empty list. Otherwise it copies everything after the first argument into a local called sub_args and passes it with args[0] to the subcommand's onTabComplete. getUsage takes a parameter parsed_args, joins it with spaces into the command, joins the sender's command names with "|", and formats the usage string. Both names are snake_case, while the surrounding identifiers (subCommand, commandMap, getCommandNames) are camelCase.

The fix is a plain rename to subArgs and parsedArgs. Both are method-local, so no callers or signatures outside change. The Arrays.copyOfRange bounds and the format string stay exactly as they are. This fits a broader naming and comment tidy-up across the plugin. A test only needs to confirm that tab completion and the usage text come out unchanged.